Three problems on the face-certification screen. Each time the screen comes back to the foreground it starts another status-polling timer, and nothing ever stops the old ones, so polling can overlap and keep running while the screen is paused. When the ID-card field is emptied by deleting characters, the character counter keeps showing the old count instead of "0/18". And if cancelling the current certification comes back as unsuccessful, the loading dialog never closes and the user is stuck. Polling should happen only while the screen is visible, the counter should always match the field, and the dialog should always close.

In onResume I create a local TimeUtils with 6000 ms and a 1000 ms interval and start it. The comment says the intent is a short polling window after the screen returns, for example from the face-recognition step. Because the timer is a local, nothing holds a reference to it. A second onResume starts a second timer while the first may still be ticking, and going to the background stops neither. The ticks probably drive the status request, so overlapping timers probably mean duplicate requests, and a timer that outlives the screen may touch it after it is gone. I will keep the timer in a nullable field. In onResume I cancel any existing one before starting a fresh one, and in onPause I cancel it and clear the field. That keeps the "fresh window on every resume" behaviour the comment describes while making sure only one timer runs and none runs while the screen is not in the foreground. Pairing onResume with onPause fits this better than cancelling only in onDestroy, because the window is meant to follow visibility.

The counter bug is in the ID-card text watcher. Its empty-text branch only removes the clear drawable and never updates cp_cert_face_number_tv, so deleting down to nothing leaves a stale count. The clear-icon touch handler works around this by setting "0/18" itself after setText(""). I will set "0/18" in the watcher's empty branch so every path to an empty field is covered. The explicit reset in the touch handler is now redundant but harmless, so I will keep it and reword its comment, which currently says the watcher does not update the counter.

For submission, mMyLoadingDialog is shown before cancelCert, and on success commitInfo runs and later dismisses it. When response.isSuccess is false, nothing happens and the dialog stays up. I will dismiss it in that case and update the comment to match. onFailure also needs a look to confirm it dismisses the dialog.

Tests should check three things. Resuming twice leaves one active timer, and pausing leaves none. Deleting the last ID-card character shows "0/18". An unsuccessful cancelCert response closes the loading dialog without calling commitInfo.